Several composable screens, including the glowing box drawn inside the constraints content lambda, call shared UI helpers through names that say nothing about what they do. Colors, gradient brushes, size and offset modifiers, borders, density conversion and node updaters all hide behind short, unclear identifiers. The same short name even stands for a method in one place and a color constant in another. This makes the drawing code very hard to review or change safely. I want every such call to read as what it does, with no change to what any screen renders or how it composes.

Right now this lambda reads the box constraints through `androidx.compose.foundation.layout.c_2.b`. It converts the max width to dp through `d1.c_2.w0`, builds colors through `o0.r_2.box` and `o0.r_2.b`, and makes gradients through `W2.j_2.w` and `W2.j_2.p`. It sizes and offsets the modifier through `a_2.t` and `a_2.l`, and draws borders through `android.support.v4.media.session.b_2.r`. It pushes the measure policy, locals and modifier into the node through `V.b_2.v`. The logic around these calls is fine. The hard part is the names: a reader has to work out each one before checking anything.

The worst case is `o0.r_2`. There `b` with two arguments takes an alpha and a color, while the field `b` is the black used for the background and the divider. `g` is the transparent end of the glow and `c` is the gray divider border. I'll give these their own names: `graphics.Colors.copy`, `Black`, `Transparent` and `Gray`. For the `W2.j_2` family I'll use `radialGradient` for `w`, `linearGradient` for `p` and `verticalGradient` for `z`. The layout helpers become `layout.LayoutModifiers.size`, `offset`, `padding` and the `fillMaxWidth` field. The border helper becomes `facades.Borders.border`, next to the existing `element`. The updater becomes `runtime.Updaters.set`. The constraints reader becomes `layout.BoxWithConstraintsScopes.getConstraints`, the density conversion `unit.Densities.toDp`, and the background helper `foundation.Modifiers.background`.

One option is to leave the names alone and add a comment at each call. There are far too many call sites for that, and comments drift out of date. Another is to rewrite each call site against whatever API the helpers probably wrap. That would mean touching argument lists and trailing mask values such as the `14` passed to the gradient helpers, which is where a behavior change would creep in. Grouping the helpers into named holders by area keeps every argument list as it is. The call bodies stay the same, so review only has to confirm that each old name maps to the right new one.

Argument order is the edge case I have to get right. `Colors.copy` takes the alpha first and the color second, as `o0.r_2.b` did. `Borders.border` takes width, color, modifier and shape in that order, as `b_2.r` did. `offset` keeps the modifier first, then the two offsets, so 400 still gives 360, 4 and 28 before padding applies. The unbounded branch must still set `maxWidth` to positive infinity, and the glow alpha must still switch between 0.31 and 0.2. None of that logic moves. I also need to keep the two meanings of `r_2.b` apart everywhere it appears, so that no copy call turns into Black or the other way round.

This is not a one-file job. The same helpers appear in the cropper lambda, the player screen background, the equalizer content and probably more places. Examples are `layout.LazyColumns.LazyColumn`, `material.Buttons.TextButton`, `graphics.BitmapPainters.of`, `shapes.RoundedCornerShapes.RoundedCornerShape` and `layout.Arrangements.spacedBy`. Every call site has to move in the same change, or the build breaks. Any old names left behind still need a search across the project.

What a test should pin down is that nothing visible changes. The project has to compile with no leftover references. A screenshot or layout check of the glowing box should match, covering both the bounded and unbounded width branches and both highlighted states. The same goes for the player background gradient, the crop button placement and the equalizer list.